The press release list adapter has to cast every item to PressReleaseListItemProps before it can read a stable id or bind a row. A wrong entry would only fail at runtime. The item type should be checked when the code compiles, and the casts should go.

Today getItemId and onBindViewHolder both cast props.items[position] to PressReleaseListItemProps. The comment in getItemId even warns that the cast requires every entry to be that type. The cause is probably that the props' items list is declared more loosely than what it actually holds. So the adapter relies on a runtime cast, and a stray entry would throw instead of being rejected by the compiler. I would rather tighten the list's declared element type where the props are defined than keep the casts. That also means checking whoever builds the list to confirm they only supply PressReleaseListItemProps.

Once the type is precise, both methods read the item directly. The id rule does not change: a missing model or missing pressReleaseId still maps to 0, so that fallback should stay covered by a test alongside a normal id. While here, I'm also dropping redundant parentheses in SpeakersView.